The training screens are split across two base fragments. Some, like the circle-focus training, still sit on the older binding base with its own hook names, protected fields and sound-preload call. Others already use the training base class. Each training screen therefore has to know which base it is on, and fixes to timing, sound or finish handling have to be made twice. Every training fragment, the circle-focus one included, should run on the single training base. Its behaviour must not change: the right-eye prompt at the start, the left-eye prompt at halfway, and both prompts loaded up front.

CircleFocusTrainingFragment extends BaseBindingFragment today. It overrides onTick and onBindingCreated, reads the protected trainingDuration field and the soundPlayer field directly, and calls soundPlayer.preload in onCreate. The halfway logic compares seconds / 2 with the tick argument, and seconds is computed as trainingDuration / 1000 with integer truncation. So the prompt depends on the tick value arriving in whole seconds. Several sibling trainings already extend BaseTrainingFragment, and I am moving the rest over too. That is the real problem: two parallel bases with different hook names and sound APIs.

I considered two ways to do this. One is to keep BaseBindingFragment and have it forward to the training base. The other is to repoint each subclass at the training base directly. The shim would keep two names alive for the same thing, so I am repointing. For this file that means four things. I extend BaseTrainingFragment, raw from Java, while the Kotlin siblings spell it BaseTrainingFragment<ViewDataBinding>. I rename the overrides to onTimerTick and setupTraining. I read the duration and player through getTrainingDuration() and getSoundPlayer(). I call load instead of preload. The @Override annotations help here: if a hook name or signature is wrong, the build fails instead of the method silently never being called.

The main edge case is the tick unit. I need to check that the training base passes onTimerTick the same value onTick received before, in whole seconds and counting down the same way. If it passed milliseconds, seconds / 2 would never match and the left-eye prompt would never play. An odd duration still truncates, for example 31 seconds gives a halfway tick of 15, and that behaviour stays as it is. Loading the sounds still happens in onCreate, before the binding exists. So getSoundPlayer() must already be usable at that point in the lifecycle, which I should confirm in the base. The raw generic type in Java should only produce a warning, since setupTraining still receives a ViewDataBinding that I cast to FragmentTrainingCircleFocusBinding.

Besides this file, every other subclass of the old base needs the same move. GrowingPatternTrainingFragment, for instance, also has to switch from a layoutId property to getLayoutId() and override notifyTrainingFinished instead of finishTraining. Callers of the old sound methods need to move to load and requireSoundPool. A test should check that for a given duration the right-eye prompt plays at start and the left-eye prompt plays exactly once, at tick seconds / 2. It should also check that both raw sounds are loaded before setupTraining runs.